The video list adapter keeps the object it notifies on clicks in a field called `intent`. It is not an Android Intent. It is either an OnVideoClickListener or a PlaylistSelectListener, and the name misleads anyone reading the click handling. It should be renamed so the name says what it holds. Nearby holder variables with confusing names, like `dialogHolder` or `context2`, should get clearer names too. Behaviour must not change.

Today VideoFilesAdapter stores its callback in `intent`. The first constructor takes a `VideoInterface`, a typealias for OnVideoClickListener. The second takes a PlaylistSelectListener named `intents`. PlaylistActionClickListener reads that field and casts it. Variant 0 casts it to PlaylistSelectListener and calls onPlaylistSelected. Variant 1 and the default branch cast it to OnVideoClickListener and call onVideoClick. The field is typed `Any` because it holds two unrelated interfaces, so I keep the casts.

I rename the field to `listener`, name both constructor parameters `listener`, and drop the `VideoInterface` alias so the signature names OnVideoClickListener directly. The field is `@JvmField`, so Java callers like PlaylistActionClickListener read it by name. Each access there and the comment about the variant 0 requirement must follow the rename, or the Java side stops compiling. Other Java or Kotlin users of `.intent` or `VideoInterface` probably exist and still need a search.

While I'm here, I rename the Ref.ObjectRef holders in the bind methods: `data`/`actions` to `itemHolder`/`nameHolder`, `entity` to `entryHolder`, `dialogHolder` to `entryHolder`, and `context2` to `appContext`. These are local renames only. A test should pin down that a row click in each mode still reaches the right callback with the same item and position.